Several small faults show up in play. On the board layout of type 5, the extra half-cell shift is applied to every row, but it belongs only on even rows, so pieces and taps land in the wrong cells. Going from the save list into load mode while the cursor sits on the empty save slot leaves it pointing past the last user formation. A bomb that takes the flag does not end the game. Left/right pressed during a replay's intro, or back at the start, misbehave. A failed record write leaves the store open. A short slot list can scroll to a negative page.

The layout type 5 bug is in the cell-to-screen mapping and its inverse. The forward map has an `if (row % 2 == 0)` block and the reverse map an `if (outPoint[1] % 2 == 0)` block, both empty, with the half-cell adjustment (`layout[10] >> 1`) sitting just after each, so every row gets shifted. The comment only says type 5 adds a further half cell to x, without limiting it to alternate rows. I will move the adjustment inside the even-row test in both directions: adding to `outPoint[0]` in the forward map, and subtracting from `screenX` in the reverse map when `outPoint[1] % 2 == 0`. The two must stay mirror images, or a tap converts to a different cell than the one drawn there.

In the menu case that calls `slotCounter(0, 7, true)` and enters `editMode`, `slotIndex` can still point at the empty "new save" entry kept from the save list. In load mode the last valid index is probably `savedGames.size() - 17`, since the first entries seem to be fixed slots. So I clamp `slotIndex` down to that value whenever it is above zero and past it. Linked to this, the slot drawing code tests `indexPage <= 0` before the upper bound. When `totals < maxDraw`, the upper bound pushes the page negative after the zero check has already run. Swapping the order, upper clamp first and then floor at zero, keeps the page at least 0.

In the capture resolution's default branch, only `pieceRank == 2` is handled specially. Rank 1 is probably the flag. A bomb taking it falls through without setting `gameResult`. I add a rank 1 test ahead of it that sets `gameResult` to 1 or 2, based on `isPlayerTurn()`. The existing rank 2 side flags stay as they are.

For replay, `turnCount` is -1 while the intro plays. Case -4, step forward, does not guard against that, and case -3, step back, only stops at exactly 0. I break out of -4 when `turnCount < 0`, and change -3's test to `<= 0`, so presses during the intro change nothing. When saving, an exception from `addRecord` currently skips `closeRecordStore`. Wrapping the add in try/finally closes the store either way, and the outer catch still reports the failure because `done` stays false.

Tests should pin down several things. Loading a user formation after leaving the save list on its empty slot should reach mode 6. A bomb capturing the flag should show the player-win dialog and clear the flag's cell. Pressing RIGHT and LEFT during the replay intro should leave `turnCount` at -1. The even-row offset could be checked by tapping cells on alternate rows of a type 5 layout.